The shared utility helpers on FZUtils and related classes use vague or inconsistent names: `isNotEmpty` does not say it checks a list, `dp2px` uses shorthand, and there are also `hideSoftKeyboard`, `FZToast.show` and `CommonHelper.appendTwoString`. These helpers are being renamed to clearer names: `isNotEmptyList`, `dpToPx`, `hideSoftInput`, `FZToast.showShortToast` and `CommonHelper.appendAndBuild`. Every caller across the fragments and view holders, including the lesson test screen, has to use the new names so the project compiles. Behaviour must not change: empty-list guards, dp sizes and spans, toasts and keyboard hiding should all work exactly as before.

In the lesson test fragment, `FZUtils.isNotEmpty(lessonTests)` guards four places. The first is in the method that stores `lessonTests`, after `backButton` is made visible. The second is in `showTest(int)`, after `currentIndex` is updated. The third is in the next-test path. The fourth is in the `nextButton` click handler, which compares `lessonTests.size() - 1 > currentIndex`. The progress text enlarges its leading digits to 23dp through `FZUtils.dp2px(mActivity, 23)`. The helpers are being renamed, so all of these calls have to move to `isNotEmptyList` and `dpToPx`. Otherwise this file stops compiling.

I am keeping this a pure rename at each call site. The new names need to be exact drop-in replacements: the same arguments, and the same null-or-empty meaning for the list check. That way the surrounding conditions stay as they are. The index comparisons stay, the `size() > currentIndex` bounds stay, and so does the span end of `length - digits(count) - 1`. I will not rewrite the guards to inline `list != null && !list.isEmpty()`. That would spread the logic around again and defeat the point of having one named helper. I also will not keep deprecated aliases under the old names. Mixed naming across modules is exactly what this work is meant to remove, although keeping an alias would make the migration less risky.

Other files need the same treatment. The course content fragment, the new-words settings, the unit report view holder, the class rank fragment and the subtitle search fragment all use these helpers. In the class rank fragment, `FZToast.show` becomes `showShortToast` and `CommonHelper.appendTwoString` becomes `appendAndBuild`. I should check that `showShortToast` really shows the short duration that `show` presumably used. In the search fragment, `hideSoftKeyboard` becomes `hideSoftInput`. I still need to search the whole project for the old names, because any caller I miss will break the build.

Two edge cases matter because the behaviour must survive the rename. A null `lessonTests` must still be treated as empty rather than throwing, so the new helper has to keep the null check. `dpToPx` must round the same way `dp2px` did, or the sizes of spans, corners and margins will shift by a pixel. A small unit test on the list helper should cover null, an empty list and a one-element list. Another should check that `dpToPx` gives the same result the old conversion gave at a few densities.